The main tabbed activity has a handler annotated with @Subscribe for MessageEvent, but it never receives any of the events posted on the default EventBus. Those broadcasts are silently ignored on the main screen. The activity should react to them while it is alive and stop listening once it is destroyed.

FragmentMainActivity imports Subscribe, ThreadMode and MessageEvent, and it probably has a subscriber method for MessageEvent. However, it never registers itself with EventBus. Because of that, the default bus does not know the instance exists, and posts never reach the handler. The fix is to register with EventBus.getDefault() in onCreate, after initContentView(savedInstanceState) has built the fragments and views the handler might touch. The activity then unregisters in onDestroy, before super.onDestroy().

I pair onCreate with onDestroy rather than onStart with onStop. The handler should probably keep receiving events while another activity covers this one, for example so chat updates still affect the tab state. Unregistering is required: without it, the bus keeps a reference to a destroyed activity and leaks it. A later post could also touch dead views. EventBus throws if a registered class has no @Subscribe method, so I should confirm that the annotated method is public.

A test should check that a MessageEvent posted after onCreate reaches the handler, and that nothing is delivered after onDestroy.